The procedure that summons the shooter monster when its head block is placed carries clutter: it casts plain nulls to specific types, and it imports types that are used only for those casts. I want it tidied so it reads cleanly and builds without redundant-cast noise, while the spawning behaves exactly as it does today.

When the conditions are met, the procedure positions the new entity one block below the placed head with a random yaw. If the entity is a MobEntity, it calls func_213386_a with the world, the local difficulty, SpawnReason.MOB_SUMMONED and two nulls, then adds the entity with func_217376_c. The method names are unclear, but the call's shape is plain. The two nulls are written as (ILivingEntityData) null and (CompoundNBT) null. Those casts serve no purpose unless an overload needs them to resolve, and ILivingEntityData and CompoundNBT are imported only for them. So I drop the casts and both imports, and leave the call's arguments and behaviour otherwise untouched.

The one real risk is overload resolution. If MobEntity has another func_213386_a with five parameters that also accept null in those positions, bare nulls make the call ambiguous and the code stops compiling. I still need to confirm that only one signature fits. A test should confirm the project compiles, and that placing the head block still summons the monster at the same spot with its initial spawn setup applied.